Screens have no single place to ask whether the app is the international edition (Google sign-in, X/Twitter entry) or the Chinese one. There is also no route for opening the signed-in user's invite page inside the app. Both are wanted so the Mine tab and the login flow can branch and link consistently.

PageRoutes currently only builds server addresses from baseUrl(), such as privacyPolicyUrl(). The edition check lives in Config2.isForZh(), so any caller that wants "overseas" has to negate it itself. I'll add isOverseas() as a small @JvmStatic wrapper beside the routes, so Java and Kotlin callers read the same way. For the invite page, I'll prefer the server-provided inviteUrl from AppCleaner.getUserInfo(). When there is no user or the URL is empty, I'll fall back to baseUrl() plus "invite/". The result is the in-app "/web?url=" route with the URL encoded through Uri.encode, so its own query characters survive.

This needs the android.net.Uri and AppCleaner imports. Robolectric tests probably cover this because Uri is an Android class. A test should pin three things: the fallback when signed out, the fallback when inviteUrl is an empty string, and that a real invite URL comes back encoded inside the web route.